StringSerializer exposes its shared singleton under two public names, INSTANCE and a lowercase instance alias. The other primitive serializers, such as IntSerializer and BooleanSerializer, use only INSTANCE. This leaves callers inconsistent. We want one canonical name used everywhere and the redundant alias gone.

Right now StringSerializer declares INSTANCE and also a second static field, instance, that points at the same object. The generated serializers mostly reach the string serializer through the lowercase alias. That covers StationSuggestionSerializer's childSerializers and its code-element read, plus the SearchResponse, SearchRequest, ProPlanConfig and DiscountsRemoteConfig serializers. Next to those, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE are used directly, but StationSuggestionSerializer also uses BoolSerializer.instance, so the alias is not the only thing out of line. Keeping it and converting everything to it would break with the other serializers, so I drop the alias and keep INSTANCE.

Behaviour doesn't change, because both names refer to the same object. Nullability wrappers such as getNullable, and the repeated-key read that passes in the previous value, are untouched. Once the field is deleted, every remaining reference to StringSerializer.instance must be switched, or the build fails. I still need to grep the whole project for stragglers beyond these serializers. The compiler is the real check. A round-trip test of a StationSuggestion with a null code would confirm decoding still works.